In the photo picker, the tab browser is created but nothing starts loading its pages once it is laid out. The refresh task exists, but it is held as a bare Runnable, and nothing ties it to the browser's setup. The browser should be initialised as soon as it is created, before the tab colour is applied. It should then load its pages through the refresh task once layout is done. The volume picker should work the same way.

Right now initBrowser in SelectPhotoActivity runs once, guarded by the null check on browser. It registers the back-press handler, constructs the TabBrowser on rootView, and sets the select and change listeners. refreshTask is a PhotoRefreshTask typed as Runnable, and nothing connects it to the browser when the browser is built. So the page load does not follow from the browser's own layout. I want the browser to call back into the activity once it is laid out. TabBrowser takes an InitCallback through init, so refreshTask becomes an InitCallback and I pass it to browser.init right after the constructor. That way the browser is initialised before applyTabColor reads it. PhotoRefreshTask presumably has to implement InitCallback instead of Runnable; I still need to check that class.

SelectVolumeActivity follows the same pattern, so it gets the same treatment with VolumeRefreshTask. I'll update the doc comments on both initBrowser methods to describe the new order. Because the null check keeps init from running twice, the callback cannot be registered twice. A test should check two things: init is called with refreshTask before applyTabColor, and the pages load once the browser is laid out.